When a designer's quotation list screen is opened in any mode other than "view", the self-quote request is sent and succeeds, but nothing then appears. The screen stays empty, and the designer cannot see the bid and their quote. Outside "view" mode, a successful reply should also bring up the quotation display, filled from the data passed in with the intent.

Today, in the GET_SUCCESSFUL branch of the handler, everything sits inside the check `_instance._type.equals("view")`. That includes parsing `desiQuotationHouseType` into `_data`, and also creating the `Fragment_quotation_list_desi_view` or refreshing it through `setContent` and `onResume`. In every other mode, `get_selfquote_desi` is called only to check the status. So when the reply succeeds, no fragment is ever added and the screen stays blank. The fix is to keep only the `_data` assignment under the "view" check and move the fragment create-or-refresh out of it. Then any successful reply shows the fragment. I am keeping the reply parsing limited to "view" because in the other modes the content is meant to come from the intent. I am updating the comment near the request to say so.

What still needs a look is the fragment itself. Its `setContent` probably reads `_data` from the activity. Outside "view" it has to take the bid and quote from the intent and must not fail on a null `_data`. I expect that file needs changing too. A test should open the screen in a non-view mode, simulate a successful reply, and check that the fragment is added and shows the intent's values. A second successful reply should refresh the fragment instead of adding a duplicate.